The zoom animation code that runs after a gesture is hard to read and maintain. It reaches into the drawing view through unclear one-letter static helpers and a field called this$0, so nobody can tell which value is the zoom level, the zoom centre or the zoom region view. It should read in terms of those concepts, and its behaviour must not change.

On each animation frame, onAnimationUpdate does four things. It stores the animated value as the zoom factor and clamps it so it never goes below 1. It sets the zoom centre to the event's x and y divided by that factor, plus the left and top of the canvas clip bounds. It shows the zoom region view when the factor is above 1 and hides it (INVISIBLE) when it is exactly 1. Finally it invalidates the view once. All of this goes through DrawView.c, DrawView.e, DrawView.a and DrawView.b on listener.this$0. The names are unclear, and c is used both as a setter that takes a float and as a getter that returns the region view, which makes the code easy to misread. I want to call named methods on the draw view itself: zoom factor, zoom centre x and y, canvas clip bounds and zoom region view. I will keep the same order of operations, including the separate clamp step after the raw write, so nothing observable changes.

This depends on the listener exposing its view as drawView instead of this$0, and on DrawView having those named methods. Both still need checking or adding, probably with any other users of the old helpers converted at the same time, as the zoom region listener already is. A test should pin down three cases. An animated value below 1 ends at a factor of 1 with the region view hidden. A value of 2 makes the region view visible and sets the centre to x/2 + clip left and y/2 + clip top. And invalidate is called once per frame.